The request and utility classes are cluttered with throwaway locals. Values are assigned to a temporary only to be returned on the next line. Names such as `set` and the misspelt `decrpytAES` say nothing or are wrong, and some locals are never read. The goal is a cleanup pass that makes the code easier to read while leaving request strings and behaviour unchanged.

In NewOrderRequest's parameter builder, the whole query string is built into a local `parm` and then returned after a stray blank line. The local adds nothing, so I'll return the concatenation directly. The expression stays exactly as it is: same field order, pcde for the product code, fkLmt for the fill-kill limit, and getters read at call time. A null `nov` still throws NullPointerException. I'm not reworking this into a StringBuilder or a parameter map. That would risk changing separators or ordering that the server probably depends on, and the point here is readability, not redesign.

I'm applying the same inline-return cleanup to OrderStatusSummaryRequest, Shared.getDate and RSACrypto.getPublicKey. I'm also doing the renames, including decrpytAES to decryptAES, so every caller of that method needs updating. A test should pin the exact parameter string for a populated order, including "null" for unset fields, so it's clear the output has not moved.